On the add-order screen, tapping Save again while an order is still being saved starts another upload-and-submit run, which can send the same order twice. Save should be unusable while a save is in progress and usable again when a step fails, so the user can retry.

The save path in AddOrderActivity sets orderId, then in picture mode compresses and uploads each picture. Once uploadedCount reaches uploadTotal, it submits the order. Nothing stops tvSave from firing again during that time, so a second tap starts a parallel batch. The obvious fix is to disable tvSave at the start of the save. Every path that ends the run must then turn it back on. That covers the compression onError, the upload's non-200 branch, the upload onError, and the submit onError. The submit's onNext also re-enables, before the code check, because a non-200 reply leaves the user on the screen. I prefer this over a boolean guard field because the greyed-out button also shows the user that something is running.

One edge case: when several uploads fail, each failure re-enables the button. That is harmless. In the collection-order test, I check right after the click that tvSave is disabled. Then I wait for finishing, as the test already does, and take the first order for the seller.